The voucher pin view still calls the old object-style helper for turning text into a tappable link, passing the target view, the text and the URL by name. The shared utils now offer link text formatting as an extension called directly on a TextView, and the other screens are moving onto the newer helper APIs. The voucher view should use the new call too, so it keeps building against the utils and behaves as before.

The view builds links in three places. The terms and conditions TextView gets the voucher terms string and Constants.VOUCHER_POLICY_URL. The remove-voucher text gets its string with a null URL, and it relies on its click listener for the action. In the error branch, infoText first gets the error message as its text, and then gets a link on the bracketed text that StringUtils.extractBracketedText pulls from e?.errorMsg, pointing at url. All three calls go through LinkTextUtils.linkifyText with target, text and url arguments. The utils now expose linkifyText as an extension on TextView, whose parameters are named linkText and link, so I swap the import and call the function on each view. I keep named arguments so the string and URL can't be mixed up.

I could keep a local wrapper that mimics the old signature. But that leaves two ways to do the same thing, and the other screens are being moved to the new APIs directly, so I call the extension at each site. Edge cases I need to check: the extension has to accept a null link, as the remove-voucher call passes one. In the error path linkText may probably be null when errorMsg has no brackets, so I need to confirm the extension accepts that the way the old helper did. Tests should confirm that the terms link still opens the policy URL, that the remove link still triggers its click listener, and that the error text still shows a tappable bracketed span.